The weekly report chart is meant to show how much the user slept on each of the last seven days, but its bars show each day's total volume instead. The sleep time is already summed per day and then never charted. The seven bars should show daily sleep in hours, oldest day on the left, so the report reflects the user's sleep.

In initData, each of the seven days gets a day model. The loop adds every record's sleepTime into dayModel.sleepTime, then fills the chart array from dayModel.getTotalVolume(). That per-day sleep sum is never used, which is the bug. The array is filled at index 6 - i, so the oldest day lands at the first bar. The BarEntry loop reads the array in index order and uses zero heights while bChartFirstShow is true. I want to keep all of that and change only which quantity feeds the array. I'll rename the array to weekSleepHours so the name says what it holds. The value should be in hours, not raw sleepTime, whose unit probably doesn't suit a chart axis. So the day model needs a method that turns the summed sleepTime into hours. That lives in another file, and I still need to confirm what unit sleepTime is stored in.

The check against mUserInfo.target now compares hours with a target that may be defined in volume units. That needs a look. For now both branches add the same bar_color, so the chart looks the same either way. Axis labels or scaling that assume volume ranges probably need checking too. A test should pin three things: a day's bar height equals the sum of that day's sleep records converted to hours, days come out oldest to newest, and every bar is zero on first show.